The Robolectric table tests for Slots, Space, Underwater and Brix each carry their own copy of the same support code: the game runner, the table field, the scale, the list of recorded messages, the recording subscriber, and the helpers that place the ball, send a message, count messages and read the ball's last position. When one copy is fixed or extended, the others fall behind. I want each table test to keep only what is specific to its table and to share the rest. No test's behaviour or assertions should change.

Each of these table tests builds the same scaffolding. It has a GameRunner, a typed table field and a scale. It has a list named seen, accessed only inside synchronized blocks, that holds id, a, b, c and d, and an anonymous MessageSubscriber that is created locally inside the @Before method. Below the test methods sit identical place, send, count, lastBallMove, ballX and ballY helpers. place publishes 73 and 74 with the positions multiplied by scale. lastBallMove falls back to { 71, 0, -1, -1, 0 } when no 71 has been seen. In TableSlotsTest, only the setup's choice of subscribed ids (71, 76, 705, 716, 753) and the test bodies are really its own.

I'll pull all of this into an abstract generic base in the same package, typed on the table class and bounded by PinballZoneBase. That keeps table typed as TableSlots in each subclass, so table-specific calls such as getTableId keep working without casts. The subscriber becomes a final field of the base instead of a local in @Before. Each subclass still subscribes it to its own ids, so what ends up recorded does not change. I considered a JUnit rule or a helper object, but every test reads these fields directly (table, scale, game.waitFor), so inheritance changes the fewest call sites. The base stays package-private and keeps the same synchronization on table and seen. I'm also adding an index(id) helper there, which returns the first position of an id in seen or -1, so tests can check the order of messages.

Setup stays in the subclasses. Loading, the join timeout and the loading-error assertion all differ slightly between tables, and scale is assigned there before subscribing. The base's field initializers, GameRunner and the empty list, run before each test method, just as they did when declared in each test class. In TableSlotsTest I'm dropping the now-unused imports (GameObject, MessageSubscriber, GameRunner, ArrayList, List), and I'll do the same in the Space, Underwater and Brix tests.

This is a pure refactor, so the existing tests are the check. They should compile against the inherited members and pass unchanged. I'll still look at any other test classes that might carry the same helpers.